The error consumer for the sub-device status screen is written against unclear short names: an interface called `jc.e`, fragment calls like `d0()`, `d0().y()` and `g()`, and a dedicated snackbar helper. That makes it hard to read and to check which activity, fragment manager or UI element an error lands on. It should be expressed with the standard RxJava consumer contract and the ordinary Fragment/Activity accessors, the same way the sibling error consumers are being cleaned up. Behaviour for all three kinds must stay exactly as it is now.

Today `FragmentErrorConsumer` picks its behaviour from `kind`. Kind 0 handles a failed parameter write. If the error is a `DeviceInvalidPasswordException`, it opens `PasswordErrorDialog` with `subdevStatusFragment.d0().y()` and the device. Otherwise it prints the stack trace and toasts the message through `d0()`. Kind 1 refreshes status, and on failure it logs, shows a snackbar on `J`, prints and reports the exception. Any other kind shows the polling error as a snackbar on `J`. The contract it implements is `jc.e`, an unclear name. Since these consumers are handed to Rx subscriptions, that contract is RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. From how they are used, `d0()` behaves like `requireActivity()`, `y()` like `getSupportFragmentManager()`, and `g()` like the nullable `getActivity()`.

I'll implement RxJava's `Consumer` directly and spell the accessors out. `d0()` becomes `requireActivity()`, not `getActivity()`, because the old call is the one that throws rather than returning null, and I don't want to change that. The sibling consumers follow the same mapping. `ErrorConsumer2`, `Pm25Consumer` and `TvocConsumer` use `requireActivity()` where they had `d0()`. `FragmentResultConsumer` and `SwitchCallback` use `getActivity()` where they had `g()`. The two snackbar calls on `J` move to a `ToastUtil.show(view, message, duration)` form with the same `-1` duration. That overload still needs a look, to confirm it exists and really shows a snackbar on the view rather than a toast.

A test should pin down three things. The password exception reaches the dialog with the activity's fragment manager. Other kind-0 errors produce a toast. Kinds 1 and 2 still display on `J` with duration `-1`.